The column definition classes for VoiceUrls reuse generic names such as CharacterIdColumn, EpisodeColumn, IdColumn and NextIntervalColumn. The Scripts and Replies schemas want column classes with those same names. Since these helpers are probably all package-private top-level classes in one package, the names collide and the build cannot hold all the schemas at once. Every schema's columns should be able to exist side by side without clashing, and each column should keep reading the same model field it reads today. For VoiceUrls, next_interval must still come from the sequence field.

Right now VoiceUrls_Schema builds CHARACTER_ID, EPISODE, NEXT_INTERVAL and ID from top-level classes called CharacterIdColumn, EpisodeColumn, NextIntervalColumn and IdColumn. Each extends ColumnDef<VoiceUrls, Integer>, and its a and b overrides return one field of the model. NextIntervalColumn is the odd one: it returns m.sequence instead of a field named after the column. Scripts_Schema and Replies_Schema need helpers for the same column names. Those helpers are probably package-private classes in the same package, so two classes named IdColumn or CharacterIdColumn cannot both exist.

I will prefix each colliding helper with its owning schema's name, for example VoiceUrls_SchemaCharacterIdColumn and Scripts_SchemaIdColumn. I prefer this to making the helpers generic over the model type: each one reads a concrete field of a concrete model, so a shared class would need casts or a field lambda. I also prefer it to nested classes, because these helpers are already separate files and only their names clash. TelStageColumn and WordColumn have no twin elsewhere, so they probably keep their names. That still needs a check across the package.

The field mapping matters more than the names. When I move the class files, each renamed class must carry the accessor of the column it is named for. VoiceUrls_SchemaNextIntervalColumn must keep returning sequence, VoiceUrls_SchemaIdColumn must return id, and VoiceUrls_SchemaCharacterIdColumn must return characterId. Mixing up bodies during the moves would compile and still write wrong values. Scripts_Schema and Replies_Schema have to switch to their prefixed classes as well. A test should build all three schemas together and check that each column's a and b return the expected field, especially sequence for next_interval.